The per-element rendering parameters have names (fade steps, shadow steps, highlight colors, shadow colors) that do not say what the texture renderer actually does with them. Anyone tuning an element's look has to trace through render to learn what each value controls. They should be named after the render parameters they feed.

In ElementSprite, the texture is rendered by passing AppState.shadowSteps, highlightColors, shadowColors and fadeSteps for the element index, in that order, to texture.render. The order is correct, but the names mislead. The first argument is Texture.render's lightingColor, which is added to each texel. The second is materialColor, which the texels are modulated with. The third is maskColor, added after modulation. The fourth is alphaScale, which scales the texel alpha. "shadowSteps" holding 131586 or 2105376 reads like a step count, not a packed color. I'll rename the arrays to lightingColors, materialColors, maskColors and alphaScales and update the comments to match. I'll keep the values and argument order exactly as they are, so rendering stays identical.

Every reader has to move over too. That means this call and the renderImage calls in ElementPickState, whose preview comment mentions fade steps. In ImageUtils.composite, the parameter lightingValue actually drives the material mix, so it should become materialValue. No behavior changes, so a render comparison should show the same pixels.